The RICA landing screen's binding class no longer matches the state object it reads. It reaches into fields directly, such as loadingViewVisible, tabs, showNoRicas, dateRange, totalCount, onChangeDateClick and startRicaClick, and it calls navigation-visibility accessors by names the state type does not offer. So the screen does not build against the current state model, and none of its views or click callbacks can be wired up. Every value and callback the screen uses should be read through the state's public accessors, under the names it actually exposes, with the screen's behaviour unchanged.

The binding's executeBindings reads about fourteen values off stateValue whenever the state flow has a non-null value. Most are plain field reads: loadingViewVisible, selectedDateLabel, onTabChanged, tabs, showNoRicas, showRicaDetails, emptyContentDescription, noRicaText, ricaStatusTextRes, dateRange, dayVisible and totalCount. Two go through getters, getNavRightVisible and getNavLeftVisible. The click handlers read onChangeDateClick and startRicaClick the same way. They invoke the date callback with false or true, and the start callback with no arguments, and each invocation is guarded by a null check on the state flow, its value and the callback.

The root cause is that the state type keeps its data behind accessors, probably because its properties compile to private backing fields, and some of those accessors have different names from the ones this binding assumes. Direct field reads cannot compile against that. The address-search binding has the same problem and needs the same fix: searchAddressState and the two visibility values there have to go through getters too.

I am sticking to accessor calls rather than making the fields public on the state type. Opening the fields would weaken the model's encapsulation just to suit one view, and other callers may already rely on the getters. The work is mostly mapping names. loadingViewVisible, totalCount, tabs, selectedDateLabel, onChangeDateClick and startRicaClick keep their names behind get prefixes. The rest map to accessors with other names. onTabChanged maps to getTabChangeListener, showNoRicas to getEmptyViewVisible, showRicaDetails to getDetailViewVisible, emptyContentDescription to getSelectedDescription, noRicaText to getEmptyTextTitle, ricaStatusTextRes to getEmptyTextDescription, dateRange to getDateRangeText and dayVisible to getDividerVisible. The two navigation values map to getSelectedTabVisibility and getSelectedTabState. Those last pairings are not obvious from the names. Before relying on them I still need to open the state class and confirm that each accessor returns the type and meaning the local variable expects. This matters most for getSelectedTabState feeding stateKNavLeftVisible and getEmptyTextDescription feeding a resource-id slot.

The surrounding logic stays as it is. The null checks on stateValue keep their current shape. The dirty-flag masks and the local variable names are untouched. The callback guards are still in place, so a missing date or start callback is still silently skipped rather than throwing. If the flow or its value is null, the locals keep their defaults, just as before. One point deserves care. The date-click and start-click handlers fetch the state value again at click time, so they must call the same accessors as executeBindings, or the two paths could disagree.

Other files change along with this one, at least the address-search binding. Any layout expressions that name these properties probably need to agree with the accessor names too. I should search the project for any remaining direct reads of these state fields. A useful test would build the landing state with known values and push it through the state flow. It would then assert that the loading, empty and detail views, the divider and both navigation arrows get the expected visibility, and that the date label, range, count and empty texts show up. It should also trigger both date arrows and check that the callback receives false and then true. Finally it should tap the start button and check the callback fires once, and confirm that a null state value leaves the defaults in place without crashing.